The bookmark screen's tab fields have position-based names such as tabLeftText, tabRightText, indicatorImage, slideLeftAnim and slideRightAnim. These say nothing about which tab holds bookmarks and which holds history. The fields should be named for what they are, so the page-change and tab-click handlers read clearly. Behaviour should stay exactly the same.

On page 0, the page-change callback `a(int)` starts slideLeftAnim on indicatorImage, makes tabLeftText white and makes tabRightText gray. Any other index does the mirror image. The two tab click listeners do the same and also flip clickability. I know the left tab is bookmarks and the right tab is history only from the indices and the other code. So I'll rename the activity fields to tabIndicator, bookmarkTab, historyTab, slideOutAnimation and slideInAnimation. I keep the existing branch logic; I'm not restructuring it. The page-0 branch keeps the animation it used before, now under the name slideOutAnimation, so behaviour doesn't move.

The fields are declared in the activity, and every reader has to change together: this listener, both tab click listeners and probably the layout setup in the activity. The odd name `a` stays as it is. A test should pin down the result after a page change. On page 0 bookmarkTab is white and historyTab gray, and after a click on historyTab those colours invert. The history list should still show its grouped entries.